The study card's two row layouts declare their horizontal arrangement with a `HorizontalArrangement` type. That type does not match what Compose's row layout works with. The card's layout code should use the standard Compose foundation arrangement type, as the other card and list screens are being moved to. That keeps the card consistent with them and lets it build against the real layout APIs.

`StudyCardContent` has two branches, one under replaceable group -1546643540 and one under -1545486093 in the else path. Each declares a local arrangement typed as `HorizontalArrangement`. In the first branch that local is passed to `RowKt.rowMeasurePolicy` along with the centered vertical alignment, the composer and 54. The type is out of line with the rest of the codebase, where the `CardLambda` field, `ProfileCardContent` and `ModelListContent` locals now use `Arrangement.Horizontal` from `androidx.compose.foundation.layout`.

I'll import `Arrangement` and retype both locals as `Arrangement.Horizontal`. Keeping a separate local type or wrapping it would mean converting again at every layout call, and it would drift from the other screens. The two branches must change together, since the else branch builds the same kind of row.

The initializer on both locals remains `Alignment.Companion.getCenterHorizontally()`. That reads like an alignment rather than an arrangement, so it still needs a look to confirm it is what the row should receive. Other files with the same kind of declaration, and anything that passes these values around, probably need the same retyping.

A test should confirm that the file compiles against the Compose layout types. It should also compose the card in both branch states and check that the 24-size row lays out centered in each.